Editing a weekly schedule event on a device whose language isn't English sends the server a weekday name in the device's own language, where the schedule expects lowercase English names such as "monday". This breaks edits for non-English users. The weekday sent should always be English, whatever the locale.

In EditScheduleEventUseCase, a WEEK event builds its day with start.toFormatted("EEEE").lowercase(). That probably formats with the default locale, so on a German or Russian phone the value comes out as a localized name instead of the English key the schedule uses. CUSTOM events are unaffected because "yyyy-MM-dd" and the "HH:mm" start string are numeric. I'll pin the formatter to English here with SimpleDateFormat("EEEE", Locale.ENGLISH) on start.time. I'm not adding a locale parameter to toFormatted, because that helper probably also drives display text, which should stay localized.

The same pattern appears in AddScheduleEventUseCase's default days, in DeviceScheduleFragment's onEventClick, and in SelectRangeTimeBottomDialog's default checked day. The dialog compares against literal "monday"…"sunday" keys, so all of these need the same fix. A test should set a non-English default locale and assert that a Monday start yields "monday" and that the CUSTOM date stays yyyy-MM-dd.